The Stage field that holds the stage's last-modified timestamp is called `alias`. That name hides what it does. The field is written to and read from JSON as "stage_modifieddate", it gets stamped with the current time whenever a stage is edited or hidden, and merging uses it as a version stamp. Please rename it so the name says it is a modification date. Serialized output and merge behaviour must stay exactly the same.

Right now `Stage.alias` is copied in both copy paths and compared in `mergeFrom` with `StringUtils.isLaterThan(alias, source.alias)`. When the incoming value is later, the merge snapshots the old stage and copies the source over it. Elsewhere, `alias` is set to `StringUtils.nowTimestamp()` in several places: form edits in `StageEditActivity.copyFormToStage` and the ICORE modify activity, hide toggles in `AppState`, new stages in `ActivityStageList`, and template application in `ActivityModifyMatch`. `MatchJsonIo` maps it to the "stage_modifieddate" key. So it is a last-modified stamp in every respect except its name, and anyone reading `mergeFrom` would wonder why an "alias" decides which version wins.

The fix is a plain rename to `modifiedDate`, which matches the JSON key. I keep the "stage_modifieddate" key itself unchanged, so existing files still parse. Because `Stage` is `Serializable`, renaming a field would probably break Java-serialized stages if any exist. That needs a look before I rely on the JSON path alone. Every writer, both copy routines, the merge comparison, and the comments that mention alias (the `mergeFrom` note, the `copyFormToStage` javadoc, the hide-toggle comments) all have to move together. A test should round-trip a stage through `MatchJsonIo` and check the timestamp survives under the same key. It should also check that `mergeFrom` still takes the source only when its `modifiedDate` is later.